The practice lessons screen (grammar or conversation) talks to its view model through names that don't match the view model contract now being defined for this page. That contract states what the screen sets up, which lessons it lists, and which scroll and measurement state decides whether overlays may show. The fragment should drive the view model only through that contract's names, so the screen and its view model agree on one vocabulary and the contract can be relied on.

The fragment calls `viewModel.initialize(args.languageSkillSubject)` in `onCreate`. It binds the lesson list to `viewModel.items`. From its scroll listener it reports `setScrolledToEnd` and `setListScrollable`. The new `PracticeLessonsView` interface names these `setScreenType`, `levelContentItems`, `setScrolledToBottom` and `setListHeightCompletelyFilled`. The fragment has to speak that language. I'm aligning the call sites with the contract's names rather than keeping the old names as aliases on the view model. Aliases would leave two vocabularies for the same state, and the point is a single interface the screen depends on.

The rename doesn't change behaviour. Setup still runs once in `onCreate` with the navigation argument. The bottom check is still `range - (offset + extent) == 0`. The fill check is still `rangeArea > listHeight - lastViewHeight`, with `lastViewHeight` falling back to 0 when the last completely visible holder isn't found. The new name fits better than "scrollable": the value says whether the content exceeds the height left without the last item. It doesn't say whether scrolling is possible. `canShowOverlayViews` is null until the list has been measured. So the first `onScrolledRange` callback is what moves it off null, and that ordering shouldn't change.

The view model implementation has to change too, probably to implement `PracticeLessonsView` and rename its members. Any other callers of the old names still need a look. A test should check that `setScreenType` receives the navigation argument. It should also check that `canShowOverlayViews` stays null before measurement. Finally, it should check that the overlay state reacts correctly to the bottom and filled flags.